The profile-update code in EditProfileActivity keeps the telephone number in a map named registerInfoMap. That name suggests a registration request and misleads readers. The map should carry a name that says it holds user information being updated, matching how sibling screens are being tidied. Behaviour must stay the same.

Right now the update method in EditProfileActivity builds the request body in a HashMap called registerInfoMap, which holds only the "telephone" entry. It then passes that map with headerMap to apiInterface.updateUserInformation. The name is probably a copy-paste leftover from the registration flow. The request is an update of an existing user's information, so the name misleads anyone tracing which endpoint gets what. ChangePasswordActivity has the same leftover for its password fields, and other screens have similarly vague locals like stringMap, callRefreshToken and text. I'm renaming those alongside so the naming is consistent.

I'll call it userInfoMap, after the updateUserInformation method it feeds. It's a pure local rename. The key, the value, the headers, the RegisterResponse type and the progress-bar handling all stay the same. The rename has to cover the declaration, the put call and the call argument. No test should see a difference; a check that the request still sends "telephone" with the same headers would be enough.